The small listener and task classes around the player screen keep their reference to the screen in a field named just `a`. That makes call sites such as the long-press favourite toggle hard to read. The field and constructor parameter should have a descriptive name, with behaviour unchanged.

ChannelLongClickListener holds the PlayStreamEPGActivity in a public final field `a` and takes a constructor parameter of the same name. On a long press it calls toggleFavorite on the activity's dbManager with the channel at `position` in displayChannels and the ORT_PROFILE_ID setting, then starts a new FavoritesLoadTask. The single letter hides that everything here goes through the activity. I'm renaming the field and the parameter to `activity`, to match the same rename in PlayerTask, HideControlsRunnable and the other channel listeners. I'm leaving the `c.o_2` and `vb.PreferenceSettings` references alone, since those belong to other code and this change is only a rename inside this class.

The field is public, so anything that reads `listener.a` from outside would stop compiling. I still need to search the project for such reads. The PlayStreamEPGActivity fields and methods it uses keep their names. Because behaviour should not change, a test only needs to confirm that a long press still toggles the favourite for the right channel, starts the reload, and returns true.